The audition lesson list call still names its string arguments course id and user id. The request really takes a category id and a category code, plus an int page. The parameter names and their doc comments need to say what callers pass, so nobody wires a user id into it.

Today AuditionLessonListContract declares getLessonlist(String courseid, String userid, int page) on both the Model and the Presenter. The Presenter comment tells callers the arguments are course id, user id and page. That no longer matches what the audition list request takes: a category id and a category code. The neighbouring contracts are moving the same way. AuditionLessonContract's getMianAudition, for instance, becomes category_id and category_code. So this contract should use the same two names in the same order on both Model and Presenter.

The types and their positions stay as they are, so existing call sites still compile. A rename alone won't catch a caller that actually passes a user id, so I still need to check the presenter implementation, the model and the activity calling this. The page comment also has to change. It currently contrasts the int page with "several other contracts" that pass strings. I'll reword it to point at HomeContract and MessageContract, which also take int page, but that needs a quick check. A test should pin down that category id and code reach the service in that order.